The location-update callback is hard to read and maintain because it refers to LiveData, the shared location holder and the Kotlin null-check helpers through short names with unclear meaning, such as s_2, p_2, i, .b and .h. Anyone reviewing how the best fix is chosen, or how the result reaches observers, has to guess what these stand for. The callback should use the standard AndroidX lifecycle and Kotlin runtime types by their real names. It must keep the same behaviour: pick the most accurate fix, stop early at 10 m, and cancel the timeout.

Today LocationUpdatesCallback keeps the best fix in a p_2 holder and reads and writes its .b field. It checks each location with i.c and calls i.g when the best fix is unexpectedly null. It delivers the payload through s_2.h. A fix replaces the best one only when its accuracy is strictly smaller, so on a tie the earlier fix stays. Each fix, not just the best, is compared against 10.0F with <=. The first one that passes removes the location updates, clears the handler's pending timeout, posts a payload and returns, which skips the rest of the batch.

I want these to be what they plainly are. The holder becomes Ref.ObjectRef with its element field, the result becomes MutableLiveData, and the checks become Intrinsics calls. The delivery call becomes postValue. I prefer postValue over setValue because the timeout path posts to the same LiveData, and postValue does not depend on which thread the callback runs on. The control flow must not move. I am only renaming, so the strict less-than, the inclusive 10 m bound and the early return all stay as they are. So does the throw when the best fix is null.

The constructor signature changes with the field types. So LocationLiveDataProvider.startLocationUpdates, which builds the holder and takes the LiveData as a parameter, and LocationTimeoutAction, which shares the same holder and result, have to switch in the same step, or the three will no longer agree. Other classes that use the same short names, such as the view models, probably need the same treatment, and that still needs a look. A test should check that a fix at exactly 10 m posts one payload and removes updates. It should check that a batch of coarser fixes keeps the most accurate one, and earlier on a tie. It should also check that a timeout posts that stored fix.